The update dialog misbehaves in three ways. When the server omits the force-update flag, tapping close neither reports the cancel click nor dismisses cleanly. Repeated update taps keep re-sending the same click entries. On large downloads the percentage goes wrong because the arithmetic overflows.

In the close handler, the cancel-count report and the optional activity.finish() sit inside update.forceUpdate?.let. When forceUpdate is null, that whole block is skipped, so CancelClickCount is never sent. I'll default the flag to false with an elvis before let. A null flag is then reported as a normal cancel and does not finish the activity. The update button appends paramsDynamicClick into paramsDynamicShow every time it is tapped. Clearing paramsDynamicClick after the append means a second tap doesn't add the same entries again. Whether anything else reads paramsDynamicClick afterwards still needs a look.

The progress expression multiplies soFarBytes by 100 in Int. Past about 21 MB downloaded that wraps, which is probably why the odd `result <= -1` adjustment exists. I'll widen soFarBytes to Long before multiplying and convert the quotient back to Int. I'm leaving the existing negative-fix and abs in place. A test should check that a large soFarBytes near totalBytes gives a percentage between 0 and 100, that a null forceUpdate still sends the cancel report, and that double-tapping update sends each click entry only once.